The test classes each write or read the stored skin by reaching into the "aj.main.Intro" shared preferences themselves, and MenuTest keeps its own private copy of that logic. This duplicated preference access should live in one place shared by all the tests, so the key and file name cannot drift apart.

MenuTest has a private static storeSkin that writes "skin" into the "aj.main.Intro" preferences through RuntimeEnvironment. IntroTest does the same write inline inside its loop. GameTest reads the value back inline in two places. So the preference name and key are spelled out in several test files, and only MenuTest names the operation. Every one of these classes already extends AppHost, so I am moving storeSkin into AppHost as a protected static helper and adding a matching storedSkin reader there.

With that done, MenuTest drops its private copy and its RuntimeEnvironment import. Its existing calls then resolve to the inherited method, and their behaviour is unchanged. IntroTest and GameTest switch to the shared helpers and lose the same import. While I am in there, I also tidy an assertTrue(x != null) into assertNotNull. I add a "nothing opened" assertNotNull in GameTest so a missing next screen fails with a clear message instead of a NullPointerException. The existing skin tests cover the change, and they should still pass as before.